The analysis screens that take start and end dates from the launching intent (current range and comparison range) read the day wrongly when it is not zero-padded. A date such as "2024-03-5" is read as day 35 instead of 5, so the date pickers open on the wrong day. The day should come out right whether or not it has a leading zero, and padded dates like "2024-03-05" should still parse as before. The same date parsing is repeated across several activities, and all of them need the fix.

Right now each of ksrq, jsrq, dbksrq and dbjsrq is split by fixed positions. The year is substring(0, 5) with '-' removed, and the month is substring(5, 7) with '-' removed, minus one. The day is the last three characters with '-' removed. That only works when the day has two digits. With "2024-03-5" the last three characters are "3-5", which becomes "35". With "2024-3-5" the month part is "3-", which still gives 3 and then 2, but the day also comes out as 35. So the day is the only field that breaks on unpadded input. It is wrong silently, not with an exception, which makes the bug easy to miss.

The fix I want is to take everything after the last '-' for the day: substring(lastIndexOf('-') + 1). That gives the right day for one or two digits and still gives 5 for "2024-03-05". I am leaving the year and month extraction as it is, because those already cope with the cases I care about. Rewriting the whole parse would touch more than this bug needs. One edge case remains. A string with no '-' makes lastIndexOf return -1, so the whole string goes to Integer.valueOf. That is no better or worse than today, since a string like that already breaks the fixed offsets. The comment above the block describes the day rule, so I need to update it to say the day is whatever follows the last dash.

The same pattern appears in the other date-handling activities. I will change each of them the same way so they all behave alike, and I need to search the project for any remaining length() - 3 day extractions. A test should check that "2024-03-05", "2024-03-5" and "2024-3-5" each give day 5 and the expected zero-based month.